The watch-together room creation screen no longer fits the rest of the app. The Java setters that edit the form (name, visibility, track, voice keys, invites) cannot reach the view model's form state. Invites still take user ids as strings, though accounts use numeric ids. The screen should see one form state that also says whether the user is signed in and which friends can be invited, and that follows sign-in and the friends list as they change. Invites should still go out in batches, and a failed batch should not stop the others.

Today the view model keeps a `MutableStateFlow` of `W2gFormState` and builds `uiState` by combining it with `sessionStore.user` and `sync.friends` through `mergeWatchRoomState`. Kotlin code can see the form flow, but nothing gives the Java setters a field they can hold. The form type, the status enum and the collection fields also differ from what the screen now expects: `W2gCreateUiState` with `SelectionMode`, a set, and a list at the end. `inviteInBatches` takes `List<String>` even though ids are numeric. The session store and the friends repository probably expose `userFlow` and `friendsFlow` now, so the old property names need a look.

I will expose the form through a `@JvmField` wrapper. Its type name, `Y6.m0_2`, is unclear to me, but the community posts view model uses the same pattern for its state. I will keep `formState` as an internal typed getter that casts the wrapper's `real` back to `MutableStateFlow<W2gCreateUiState>`, so the Kotlin side keeps its typed flow. That cast is unchecked, so it must stay in step with what the wrapper builds. I will drop the separate merge function and fold the merge into the combine lambda with `copy`. That sets `isSignedIn` from a non-null user and falls back to an empty list when the friends value or its `friends` is null. The constructor and `sync` become internal.

The rest stays as it is. The initial track is "dub" only when the incoming track is "dub", otherwise "sub". `stateIn` still seeds from `formState.value` with `WhileSubscribed`. Batching stays at 50. Error mapping still turns `IOException`, `SerializationException` and other `RuntimeException`s into `Failure`s that are dropped. Only the `ResText` and `ApiError` construction moves to the shorter forms. Callers of `inviteInBatches` must now pass `Long` ids, and anything that read the old form type needs a look.

Tests should pin down the initial track normalisation, that `isSignedIn` follows the user flow, and that a missing friends value gives an empty list. For invites, 120 ids should make requests of 50, 50 and 20. An empty list should make no requests. A failing middle batch should still let the last one go out.